The note edit callback, which renames a file or note and applies a chosen template or cover, is hard to read. Its constructor parameters and locals carry names like `str`, `pDFFilesNavigationContainerMain` and `noteEditLayout2` that say nothing about what they hold, and several locals only copy a field. I want readable names that match the fields they mirror, with no change in behaviour: same rename order, same reloads, same template-option handling. This matters because the class mixes several steps, and anyone reviewing it needs to see quickly which key and which container each step uses.

Right now `NoteEditCallback` takes its constructor arguments as `pDFFilesNavigationContainerMain` and `str` and stores them in `container` and `fileKey`. The save handler then copies those fields back into locals with the same unhelpful names. `str` is passed to `DocumentManager.renameFileItem` in both branches: plain files are only renamed, and pinned or special-type items are renamed after the template work. The container local supplies the context for loading the cover bitmap and copying the template asset. It also supplies the two navigation layouts that get reloaded and the `changedDocumentKeys` set that records the document key. The template-options method does the same thing, and inside each anonymous listener method it makes one more alias, `noteEditLayout2`.

Nothing is broken. The cost is readability. A reader has to work out that `str` is the file key and that the long container name is simply `this.container`. That makes it harder to check the ordering the comments describe, for example that renaming happens after the template work and before `invalidateDocument`.

My plan is to name the constructor parameters after the fields they fill and to use `this.fileKey` directly instead of a `str` copy. The field is declared final, so reading it at the call site gives the same value as the cached local. For the container I keep a local but call it `container`. That keeps the many uses short and, more importantly, gives the anonymous `TemplateActionListener` an effectively final variable to capture. The local shadows the field, but both hold the same reference, so the shadowing is harmless. I could have written `NoteEditCallback.this.container` inside the listener instead, but that is noisier. The layout locals become `pagesLayout` and `filesLayout`, and the `noteEditLayout2` alias goes away, with `onApplyTemplateAll` and `onCancel` calling `setApplyPageAll` and `onDone` on `noteEditLayout` directly. That variable is already captured, so dropping the alias changes nothing.

The edge cases are all about keeping the logic exactly as it is. The null checks on `pagesNavigationLayout` and `fileNavigationLayout` stay, and so does the null check on `slideActionController` before the inner slide-up is dimmed. The apply-all path still passes false and cancel still passes true. The method still returns false when there is no navigation listener. Comments that refer to variables by meaning stay accurate. I only need to make sure no comment names an old identifier. I also have to watch that the new local `container` does not collide with another name in the same scope.

No other file needs to change because of this class. The sibling callbacks, such as the folder edit callback, the delayed open callback, the move and remove tasks, are getting the same kind of renames in parallel. That keeps the naming style consistent across the navigation callbacks.

A test should pin down the behaviour that has to survive. For a non-pinned, non-special item, `renameFileItem` is called with the stored file key and the new name, and the template path is not taken. For a note with a selected template, the rename happens with the same key after the template is applied, followed by invalidation. In every case, `reloadFile` and `reloadListByType` run when their layouts exist, and the document key ends up in `changedDocumentKeys`. On the options path, apply-all and cancel should each dim the inner slide-up and call `onDone` with the expected `applyPageAll` value.